When the ad countdown finishes, the lock screen drawer reloads to show the next ad. Today the reloaded drawer does not fit an ad that has no phone number: its brand has to appear, and its call button must be hidden so nobody taps a call with nothing to dial. The lock drawer test should cover this path.

The drawer test already checks that the weather rows fill in. Next it should cover what happens when the countdown service signals the end. The service posts the string "count_time_finish" on EventBus, and the drawer reloads the ad in use. I want an ad with a brand but no number to call; its "phone" field holds only MOBILE. I save it as wallpaper id 12, after clearing any used record for that id with deleteUsed. Then I mark it in use through setAdUseing and post the event by hand, rather than running the service and waiting out a real countdown.

The test waits until tv_lock_ad_brand reads the new brand, which proves the reload happened. Then it asserts that ibtn_lock_call is GONE. The drawer's binding code probably still needs a look, so that a missing number hides the button and does not keep an earlier ad's state. The existing pause, stop and destroy at the end must stay last, so the activity's EventBus subscriptions do not leak into other tests.